The order-placement test only checks that an invoice dialog fragment turns up in the fragment manager after payment. It never checks that the dialog is actually showing, or that it gives the user the "View invoice" button. The test should confirm what the user really sees, so that a hidden dialog or a missing or renamed button makes it fail.

Right now, after the final `next(host, main)`, the test waits up to 20000 ms for any fragment in `main`'s support fragment manager to be an `InvoiceDialogFragment`. That passes as soon as the fragment is attached, even if its dialog was never shown or has no buttons. It also ties the test to the internal class name. What matters to the user is that a dialog is visible and offers "View invoice". Other tests (sign-out, forgot PIN) want the same kind of check on a dialog's buttons. So I'm adding a shared helper to `Flows`, `dialogButtons(Activity)`, instead of writing view-walking code here. It looks at DialogFragments whose dialog is non-null and showing, keeps only the last such one, and walks its decor view for shown `Button`s, collecting their labels in order.

In this test I wait, with the same 20000 ms limit, for those labels to contain "View invoice". I use contains rather than an exact list because the invoice dialog probably has other buttons, and I haven't pinned down their order. Since `dialogButtons` only counts shown buttons in a showing dialog, a dialog that is attached but not visible no longer passes. With the check moved out, the imports of `FragmentActivity` and `InvoiceDialogFragment` go. `Fragment` stays imported because other code in the test may still use it, which needs a look. The order and payment-method assertions that follow stay unchanged.